Several Kotlin fragments and adapters in the course and week-task screens still read Java-backed properties through explicit getter calls such as getObj(), getItems(), getAdapter(), getItemClickListener() and getSelectedNodeId(). This reads like Java written in Kotlin. It is inconsistent with neighbouring code that already uses property syntax, and it adds noise to already dense click-handling and list-loading logic. The week-task record fragment should use Kotlin property access throughout, matching the related live-history and schedule fragments. Behaviour must stay exactly the same: same selection, playback, teacher-update and tip-dialog decisions.

In the record fragment, the teacher-switch check compares `selectedModel.lcNodeId` against `teacher.getSelectedNodeId()`. Yet the very next line already reads `teacher.selectedNodeId` when it builds the update call, so one statement uses both styles. The item-click handler calls `getItemClickListener().invoke(position)`. It looks up the tapped item with `(getAdapter() as? SectionRecordAdapter2)?.getItems()?.get(position)`. The video branch, the record-tree loader and the week-task tip all reach the response body through `getObj()`. Every one of these is a plain getter that Kotlin exposes as a property, so the explicit calls only add clutter.

The fix is to switch each call site to property syntax: `teacher.selectedNodeId`, `itemClickListener`, `adapter`, `items` and `obj`. I am not rewriting the conditions or adding local variables. That would be a larger refactor, and it would risk changing when `updateEmptyView()` is called. The tip check calls `updateEmptyView()` twice, once into `resp` and again inside the dialog argument. I keep both calls as they are, so any side effects and their order stay the same. The `resp.obj!!` assertion also stays. It follows an explicit `resp.obj != null` check, and turning it into a smart cast on a Java-backed property may not compile cleanly, so a mechanical rename is the lower-risk move.

Some edge cases need care. `adapter` inside the fragment must resolve to the fragment's own adapter getter and not to some local. The click lambda in that region uses `adapter2` as a separate name for the multi-select path, so `adapter` there should still bind to the inherited property. I'll confirm that in the IDE. Where a getter returns a platform type, property access keeps the same nullability, so the `?.` chains still short-circuit in the same places. If the adapter is not a `SectionRecordAdapter2`, `item` is still null and the tap still does nothing. The `"0"` old-node-id path for clearing a selection is untouched.

The same cleanup belongs in the sibling code so the style is consistent:
- the live-history fragment's `historyResp?.obj` and `adapter?.items`
- `SectionRecordAdapter2`'s bind logic (`level`, `chapterViewType`, `nameView`, the teacher layouts, `optionName`)
- `LiveVodFragment`'s `promptView`, `isHolderClickMode`, `cancelView` and the activity's id properties

In some of those places a getter call stays where the callee apparently does not map to a property, such as `getOptionType()`, `getMultiTeachers()` or `getItems()` on the history response. I'll leave those as they are unless the compiler accepts the property form.

There is no new logic to test, so a test should pin down unchanged behaviour:
- Tapping a leaf video record still routes through `setSelectedRecord` and `openLeafNodeUrl`, using the response's `leafNodeUrlDefs`, or an empty map when the response is null.
- A teacher selection with a different node id triggers `updateTeacher` with the old id, and the same id triggers nothing.
- The tip dialog appears only when `classHoursDesc` is non-blank, `isDone` is false and the preference says a tip is needed. The shown flag is set before the dialog opens.